In the buy confirmation GUI, a click in the player's own inventory (the bottom half of the view) can fire the confirm or cancel action. This happens whenever the clicked slot number matches the yes or cancel slot. It can buy an auction by accident. Only clicks in the GUI itself should act. Errors in these handlers are also swallowed silently, so failures are invisible to admins.

Right now the click handler checks the view's title and cancels the event. It then compares `event.getSlot()` against `BuyManager.yesSlot` and the other button slots. But `getSlot()` is the slot index inside whichever inventory was clicked. A click in the player's own inventory at the same index therefore looks like a click on the confirm button. That calls `getAuctionManager().buy(...)` and removes the entry from `BuyManager.buys`. I want the event still cancelled for both halves, so players can't shift-move items in. So the check goes after `setCancelled`: if `getClickedInventory()` is not the view's top inventory, return without doing anything. I could switch to raw slots instead, but a reference comparison is clearer and matches what the bid and won-auction listeners need as well.

The empty `catch (Exception ex) {}` blocks hide real failures, such as a null auction from `getAuctionByBuy`. I'll print the stack trace in both the click and close handlers. The non-1.14 listener needs the same two fixes. A test should check three things: clicking the yes slot index in the bottom inventory buys nothing and stays cancelled, the real top slot still buys, and exceptions show up in the log.